The tab strip's public API is unreadable. Its delegate listener field is called `a`, and its setup methods are single letters: `a(ViewPager)`, `a()`, `a(int)`, `b` through `f`. Callers such as QuranActivity and the custom view test have to rely on comments to know which call sets the indicator colour and which sets the divider padding. The strip should expose descriptive names so that call sites read clearly, and its behaviour should not change.

Today QuranActivity assigns itself to `tabStrip.a` and then calls `a(pager)`, `a()`, `c`, `e`, `f`, `a(int)`, `b` and `d` to attach the pager, rebuild the tabs, and set the colours, indicator height and divider padding. The overloaded `a` is confusing in particular. Three different operations share the name, and only the argument types tell them apart. I'm renaming each one after what it does: `setViewPager`, `notifyDataSetChanged`, `setDividerColor`, `setIndicatorHeight`, `setIndicatorColor`, `setDividerPadding`, `setTextColor` and `setSelectedTextColor`. The field becomes `delegatePageListener`. Each method body and the order of the calls in QuranActivity stay as they are, so behaviour is unchanged. The activity still calls `notifyDataSetChanged` right after `setViewPager`, which already rebuilds the tabs. That is redundant but harmless, and I'm leaving it alone.

PageChangeListener reaches into the strip through the static helpers `access$2600` and `access$3000` to call the private `scrollToChild` and `updateTabStyles`. Rather than rename those odd bridges, I'll make the two methods package-private and call them directly, then delete the bridges. That listener also reads the delegate field, so its three callbacks need the new name. So does the test in CustomViewsTest. Any other callers of the old names probably exist elsewhere and still need a search. The test should keep pinning down that `setViewPager` builds three tabs and that the delegate receives `onPageSelected`.